The slider board view no longer builds. The shared board base class has moved to a new package, and its lifecycle hooks for one-time initialisation and size-dependent layout have new names. The helper types this view uses for its pieces and slider tracks have also been renamed, along with their fields. The other board views are being moved over the same way. This view needs to follow so the project compiles again. The puzzle must behave exactly as it does now: piece placement, snapping, path drawing and the square-based win check should all stay the same.

Today the view imports its base class from app.board and overrides initPieces() and layoutPieces(int, int), calling super.initPieces() first. It builds eight Node pieces. Each one carries a sign on each axis in the left and top fields: −1 or 1 for the four corners, set in pairs. It also carries a snapped step in col and a continuous drag position in position. Each piece gets a SliderTrack region. The region's left holds the current step, top and right hold the lower and upper bounds, bottom holds the row, and rect holds the drawn rectangle.

The base class has probably moved to board.BaseBoardView, judging by the sibling views being moved over. Those views now override setup() and layoutBoard(int, int) instead of init(), initPieces(), onSizeChanged() or layoutPieces(). With the hooks renamed, the @Override methods here no longer match anything, and the old import no longer resolves. Alongside that, the track type is now Region2, and Node exposes value, index, count and offset in place of left, top, col and position. I still need to confirm those classes carry exactly those members. This file only consumes them.

I'll keep this a pure rename rather than adding shims or delegating methods in the base class. Every other board view is being switched to the new names directly, and leaving aliases behind would keep two vocabularies alive. The method bodies stay as they are: initialisation still calls through to super.setup() before building pieces, and layout still computes originX, cellSize, stepY and originY the same way.

The risky part is the Node field mapping, because the fields play different roles and a swap would compile silently. The mapping is left to value (the x sign), top to index (the y sign), col to count (the snapped integer step), and position to offset (the continuous, possibly fractional drag position). rebuildPath multiplies the sign by offset, so the drawn path follows the finger. The win check builds Points from value·count and index·count, so only snapped steps count toward the square. If count and offset were confused, the path would jump or the win would fire mid-drag.

Region2 keeps left, top, right, bottom and rect in the same meanings, so the track code only changes its type name. That covers the local in the draw loop, the one in layoutBoard, the list and the region built during setup, and publicPiece on release. The layout still assigns the region's current step to both count and offset. The move handler still sets count from region.left and computes offset from the rect position. The release handler snaps with newLeft and writes it to region.left, offset and count.

Beyond this file, Node and Region2 must actually define these members, and the base class must declare setup() and layoutBoard() as overridable. Any caller that still invokes the old hook names needs a look. A test should check that after layout each piece's count and offset equal its region's left. It should check that dragging changes offset but not the win points until release. It should also confirm that a snapped arrangement forming a square still triggers the level-win callback, while a non-square one does not.